The ad caching code carries small Kotlin style oddities: a redundant parenthesized type argument in the `hasCached` signature, an explicit `.invoke` on a function-typed callback, and a `var` declared then immediately reassigned. These should become idiomatic, with no change in behavior, so the code is easier to read and lint stays quiet.

In `AdCacheSession`, the companion's `hasCached` takes `Array<(AdNetwork)>`. The parentheses around the type argument do nothing; it is the same as `Array<AdNetwork>`. So I can drop them without changing the signature or affecting any caller. At the end of the waterfall pass, `completion.invoke(loadedCount, winningCacheable)` is the same call as `completion(loadedCount, winningCacheable)`. Calling the function value directly is the usual form. The comment saying that loadedCount counts only waterfall loads stays as it is.

In `CacheController`, `shouldRetryCache` is declared as a `var` with the value false and then reassigned right away. I'll fold that into one `val` holding the `if` expression. The condition and its branches keep their current meaning, including false for an empty waterfall. Because this is a cleanup with no change in behavior, the existing tests around hasCached and the completion callback should pass untouched. It is probably worth checking that the build still compiles cleanly.